Checking a worklist or general operation right crashes with StringIndexOutOfBoundsException when the requested position is past the end of the loaded rights string, which can be shorter than expected. A position the string does not cover should count as the right not being granted.

In WDRightsImpl, the worklist check and the general check both load their rights string if needed, through LoadWlRights and LoadGenRights. They then read the character at iPos and grant the right only when it is '1'. Neither method compares iPos with the string's length first. So if the stored rights string is shorter than the position asked for, charAt throws instead of returning false. That can probably happen when new operations are added but stored rights strings are not padded to match. The right default is that a missing position means no right.

The smallest fix is to check that iPos is less than the length before calling charAt, in both places, and let the && short-circuit. Padding the string when it loads would also work, but that changes the loaded state and touches two loaders, so I prefer the guard. A negative iPos would still throw. That is a separate concern I won't paper over here. I still need to look at how the loaders set the string, in case it can be null. Tests should confirm three cases: a position past the end returns false, a valid '1' returns true, and a valid '0' returns false, for both methods.